The album row binding methods on AlbumHorizontalListView are misspelled "binRecentlyPlayedAlbum" and "binRecentlyAddedAlbum". Their sibling is spelled "bindNewAlbum". Their width argument is also mislabelled as a forced height in dip. The methods should be named and documented consistently so callers aren't misled.

Right now HomeCursorFragment shows or hides the recently played and recently added rows depending on whether the cursor has rows. When it shows a row, it calls binRecentlyPlayedAlbum or binRecentlyAddedAlbum and passes mDisplayWidth. In AlbumHorizontalListView that argument is named viewHeightForceInDip, yet callers hand it a display width and it goes straight into setAdapter. Both the typo and the parameter name invite misuse. I'll rename the two methods to bindRecentlyPlayedAlbum and bindRecentlyAddedAlbum to match bindNewAlbum, and rename the parameter to measuredWidth in all three. I'm not adding compatibility aliases, because these look like internal view methods and keeping the old spellings would only preserve the confusion.

Nothing changes at runtime. The same values flow to the same adapters, and the visibility logic in the fragment stays as it is. I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile. The doc comment above bindNewAlbum that says the height is given in dip is probably stale now and worth correcting. The build itself is the main check, and no behavioural test is needed.